The Robolectric test base registers the background audio service under the media-browser bind action. That is probably not the binder the app's own screens get when they bind to the service, so tests cannot check playback from a sermon or the mini player bar. Tests need the binder the app's screens actually receive.

In provideAudioService, ServerTest builds BackgroundAudioService with Robolectric, calls onBind with an Intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, and registers the returned IBinder with the shadow application for the service's ComponentName. Robolectric then hands that one binder to every bindService call aimed at that component, whatever the intent's action. So the action chosen here decides which binder all in-app clients get. onBind probably branches on the action: the media-browser action yields the session/browser binder, while the app's activities and fragments expect a local binder they can use directly. I need to confirm that branch in the service.

The test should ask onBind for the binder the app uses, through a dedicated local-bind action that BackgroundAudioService exposes as ACTION_LOCAL_BIND. That constant, and onBind honouring it, have to exist in the service, and the app's own bind calls should probably pass it too, so test and production stay in step. I'd rather do that than change what the media-browser action returns, since external media clients still rely on it. The MediaBrowserServiceCompat import then becomes unused and goes. A sermons test should pin this down: playing a sermon from a series starts the service and the mini bar shows it.